When reviewing homework, downloading an attachment and fetching the evaluation data both build their requests from the base URL, period id and year stored in secure storage. The requests should instead identify the logged-in user and carry that user's year and local (campus) values. That way the server gets the context it expects for both family and non-family accounts.

Right now the review screen calls secure.getBaseUrl() as the first argument of both GetDownloadFileUseCase.Params and GetZenveRaUseCase.Params. In the evaluation fetch it also passes secure.getPeriodId() and secure.getYear(). That call runs in two branches: for "FAM" users it sends secure.getStudentCode(), and for everyone else it sends null. The other homework flows are being moved to user-based parameters. The edit-homework click listener, for example, is switching from getBaseUrl() to getUser() and from getPeriod() to getUserLocal(). This fragment should follow the same convention, or the requests will be inconsistent across screens.

I'll replace getBaseUrl() with getUser() in the download params and in both branches of the evaluation params. In the evaluation params I'll swap getPeriodId() and getYear() for getUserYear() and getUserLocal(). I keep the same argument order as before and leave the student-code handling alone, so FAM users still send their code and the others send null. I still need to check that the Params constructors of GetDownloadFileUseCase and GetZenveRaUseCase now take a user value first and that year and local go in those two slots. Putting year and local in swapped slots would compile silently if both are strings. A test should confirm that each use case gets the user, the user year and the user local in the right positions, for both the FAM and non-FAM paths.